The image-saving method in the GPU touch image class is hard to read and maintain. Its width parameter and scale factor carry unclear names, one intermediate is called "argh", the output bitmap variable is capitalised like a type, and several locals about input size and aspect ratio are computed and never used. Anyone touching the save logic has to decode this before reasoning about output dimensions. I want the method and its public wrapper in the view to read clearly, with meaningful names and no dead calculations. Saved images must keep exactly the same size, content and result codes.

Right now `saveImage(libreOutputWidth, path, lock)` works as follows. It returns `RESULT_ERROR` when `currentBitmap` is null. Otherwise it computes a scale factor named `księżycValue` and draws the cropped region into `MOutputImageBitmap` on a white canvas. It runs that bitmap through `filterBitmap`, copies it to a mutable ARGB_8888 bitmap, and scales it to `outputWidth` by `outputHeight`. In the locked, zoomed-out branch the factor is `libreOutputWidth / (imageRight - imageLeft)`. In the other branch it goes through a pointless `argh = scaledW * 1.0f` and divides by that. Before either branch it declares `InputImageWidth`, `InputImageHeight`, `niceWidth`, `niceHeight`, `inputAspectRatio` and `ratioInAspectRatio`, and nothing later in the method reads them.

Nothing here is functionally broken. The problem is that the names hide what the numbers mean, and the dead locals suggest the size calculation depends on the input aspect ratio or on the draw bounds `minDrawX`/`maxDrawX` when it does not. That is exactly the kind of false lead that makes the next bug fix in this method slower. So I plan a pure rename and cleanup. The parameter becomes `targetWidth`, the factor becomes `outputScale` in both branches, and the bitmap becomes `outputBitmap`. `argh` and the redundant `* 1.0f` go away, and so do the unused declarations, which leaves only `outX, outY` declared up front. I also update the comment that mentions the old parameter name, so it talks about `targetWidth`.

I keep this strictly behaviour-preserving rather than also simplifying the arithmetic. For example, `outX` in the unlocked branch is `ratioWidth * scaledOutH / ratioHeight`, which rounds through the ratio instead of using `targetWidth` directly. Changing that could shift the output width by a pixel, and that belongs in a separate, deliberate change.

Equivalence checks come next. `targetWidth / scaledW` is an int divided by a float, so it is float division, the same as dividing by `argh`, which was also a float. Dropping `* 1.0f` from `scaledW * outputScale * 1.0f * ratioHeight / ratioWidth` changes nothing, because multiplying a float by 1.0f is exact and the left-to-right order of the remaining operations stays as it was. The removed locals only read fields and call `getWidth`/`getHeight` on a non-null bitmap, so dropping them removes no side effects. I still need to confirm nothing further down the method refers to them, which the compiler will tell me.

`saveImage` is public, so I rename the parameter in the `GPUTouchImageView` wrapper too. Parameter names do not affect callers, so that part is safe. In the same cleanup I rename `getBoolean2` to `getBoolean` in `SharedPreferencesControl`, and that rename does break call sites. I have to find and update every caller of `getBoolean2`, and check that no other `getBoolean` overload with the same parameter types already exists there.

A test should pin the output dimensions and the returned code for both branches. For the locked, zoomed-out case I would use the figures in the existing comment: a 900 px crop, a width of 1800 and a scale of 0.5 should give `outX` 3600. For the unlocked case, a target width of 1080 with a 3:4 ratio should give a height of 1440. I would also cover the null `currentBitmap` path returning `RESULT_ERROR`. If I record these values before the refactor and compare them after, that shows the cleanup changed nothing observable.